The progress dialog's animated loading image is set up through calls with unclear names, direct field assignments and a cast on the image loader. The code is hard to read and breaks easily whenever the image library changes. Other screens are moving to the image library's readable public API. The dialog should do the same, and the loading animation must still play.

Today `show()` gets a builder from `h.f_2.a(context)` and fills four lists. Only the decoder list gets an entry, an `i_2` instance. It packs the lists into `h.c(..., null)` and writes the result straight into `builder.e`. Then it builds a loader with `builder.a()`. For the image it sets `c_3 = R.drawable.loading` on a request builder, calls `f(it)` and `b()`, and casts the loader to `h.h_2` to call `a(request)`. None of this says what it does. The only hint is the comment that the animated image needs an extra decoder. The helpers in the other files are switching to Coil's `ImageLoader`, `ImageRequest.Builder`, `data`, `target` and `enqueue`, so this dialog should read the same way.

I will keep a dedicated loader here rather than using the shared `Coil.imageLoader(context)` that the other call sites use. The GIF decoder matters only for this animated drawable. I will register it with `ComponentRegistry.Builder().add(GifDecoder())` and pass the result to `componentRegistry`. Nothing else goes in, which matches the old empty interceptor, mapper and fetcher lists. The loader is still built on every `show()`, and a null `progressImage` still means nothing is enqueued, so behaviour stays the same. A test should check that showing the dialog enqueues a request whose data is `R.drawable.loading` and whose target is the progress image. It should also check that the loader's registry contains the GIF decoder, so the loading image still animates.